The change-image test helper reaches the "Me" tab by setting the ViewPager2 with id vp to index 4. That hard-coded position breaks whenever the main screen's tab layout or ordering changes. The test should open the Me tab the way a user does, so it keeps working after such changes.

Right now startAtMeTab starts MainActivity, then calls setCurrentItem(4, false) on the ViewPager2 found by R.id.vp. It waits until main.findViewById(R.id.img_company) is non-null and has a width above zero. This depends on the Me page being at index 4. The lookup also runs from the activity root, so it could match an img_company in some other fragment. If the main screen stops using a pager at position 4, the helper navigates to the wrong place or fails. Probably that is happening, or about to.

I'll use the openTab helper, which I assume MainScreenTestBase provides, with the R.id.ll_menu_me menu item and MeFragment.class. It returns the fragment's root View, and I look up img_company inside that view. I keep the width-greater-than-zero wait so the test still waits for layout. I drop the null check, which is fine only if openTab returns after the fragment's view exists; I need to confirm that. With the ViewPager2 import gone, I add imports for View and MeFragment. The change-image tests that call startAtMeTab should then reach the Me tab whatever the tab order.